The Health Connect parcel decoding in the device-features module has no unit tests. It turns raw parcel bytes into client request and response objects, and it also splits a long into two 32-bit halves. Nothing checks field order, optional and repeated fields, empty payloads, truncated or null input, or which half of a packed value survives. A regression there would quietly corrupt Health Connect requests. I want tests that fix the current decoding behaviour for each supported object kind and make bad input fail loudly with a clear exception.

The decoder in this module is built with two integers and exposes a single `invoke`. The second integer probably selects which client object to produce. Selector 3 yields a pair of strings, 8 an optional-int factory, 20 a range request, 14 an id list, 42 a value request, and 9 and 15 the exercise-route and permission types. Some selectors take raw bytes; selectors 4 to 7 take a packed value holding two 32-bit halves in a long. The existing tests in this class go up to the location-provider checks and never touch this decoder. That gap is why I am adding coverage.

I will write the inputs as literal protobuf wire bytes through a small helper that narrows ints to bytes. The alternative is to build messages with encoder classes. That would test the decoder against another piece of our own code, and both could be wrong in the same way. Literal bytes pin the wire format directly: tag 0x0A for a length-delimited field 1, 0x12 for field 2, and varint tags 0x08, 0x10, 0x18 and 0x20. Each case stays short enough to check by hand.

The edge cases I care about are these:
- An optional int whose field is absent must come back as null, not 0.
- A repeated string field must keep both entries in order.
- Empty byte arrays must still produce the exercise-route, permission and wrapped-request objects instead of throwing.
- A length prefix of 5 followed by a single byte must raise IllegalArgumentException, not read past the buffer.
- Null input to selectors 11 and 0 must raise NullPointerException.
- Selector 1 applied to a payload holder must return `kotlin.Unit.INSTANCE`.

For the packed value, selector 4 should keep the low half and selector 5 the high half, each as a long with the other half zeroed. The sharp edge is sign extension. With -1 as input, the low half must be 0xFFFFFFFFL, not -1, and the high half must be 0xFFFFFFFF00000000L. I will assert exactly those values, because an int cast without masking would fail them.

The packed-value decoding needs a simple holder type: two 32-bit halves in one public final long, built from a long. I will add it alongside the test code. I still need to look at how the decoder's packed-point selectors read and rebuild that field, and check that they mask rather than cast. If they do not, the decoder needs the fix. The test also needs `assertThrows`, `assertNull` and `Arrays` imported if the class lacks them.

So the test pins three things. Each byte-decoding selector maps its fields to the right properties with the right types. Malformed or missing input fails with the specific exception types above. The four packed-value selectors isolate exactly one half without sign bleed.